Prayer alerts are only scheduled for part of the stored timetable. After today, a day is kept only if its month is not earlier than the current one and its day number is larger than today's. So next month's days with a smaller or equal day number are dropped. The year is never considered, so rows in the next calendar year, such as January after December or an early-year Ramadan, are mishandled. Every stored prayer time that is still in the future should get an alert at its own date and year.

For each timetable row, the selection code in SharedObjects builds a Calendar per prayer: alarmFajr, alarmDhohr, alarmAsr, alarmmaghreb, alarmIsha and alarmSahour. The seconds are zeroed. The first branch handles today by matching the stored month minus one and the day against the current Date, then comparing hour and minute. The else branch keeps a row when its zero-based month is greater than or equal to the current month and its day of month is strictly greater than today's date.

That else condition mixes month and day incorrectly. Take the 5th of next month when today is the 20th. The month test passes but 5 > 20 fails, so the day is dropped. A row in January while it is December fails the month test outright. The year never enters the comparison. This is why the schedule thins out after the current month and loses anything in the following year, including a Ramadan that starts early in the year.

The calendars are already built for comparison, so the simplest correct test is to ask whether each one is after Calendar.getInstance(). I judge this better than patching the month and day arithmetic with more cases. Comparing instants handles month ends, year rollover and leap days for free. It relies on each alarm calendar carrying the row's own year. The updated comment says so, but I still need to confirm that the year really comes from the row. I am leaving the same-day branch as it is.

Downstream code has to match. StartupService, SplashScreenActivity, SettingsActivity, AlertesFragment and WilayaFragment each rebuild a schedule Calendar from Calendar.getInstance(), copying only month, day, hour and minute. A January alert computed in December would then fire in the current year's January, which is already past. Each of them needs to copy the alert's YEAR as well. The cancel paths in SplashScreenActivity and WilayaFragment use the alert's millis cast to int as the request code. They should use the 1200 + i codes the alerts are set with, or stale alarms will survive.

Tests need to cover rows on either side of a month boundary. Yesterday's row should always be excluded and tomorrow's row always included, with no guard on whether they fall in the current month. They should also cover a later month whose day number is not greater than today's, and rows in the next year. FirstStartTest should format scheduled alarms with the year and assert on concrete future entries, for example Fajr on 2027/1/15 and the first Sahour of Ramadan on 2027/2/8. This pins both the selection and the year being carried into the AlarmManager trigger times.